In the plan list adapter, the local variable for the creator's fallback initial is misspelled as "inisial". It should be spelled "initial" so the code reads clearly and stays consistent with the names around it, such as tvCreatorInitial. Behaviour must not change.

Right now the adapter takes the first character of plan.getCreatorNickname() through StringsKt.firstOrNull. It upper-cases that character, or uses "?" when there is none, and stores the result in a local called "inisial". When the creator has no photo, that value goes into binding.tvCreatorInitial and ivCreatorPhoto is hidden. The misspelling doesn't break anything, but it clashes with the comment directly above it, which talks about the "initial", and with the view name.

The fix is a plain rename inside this one method. I change the declaration and its single use in the setText call. The null check and the "?" fallback stay exactly as they are. Because the variable is local, no other code can refer to it, so nothing else needs to change. This work sits alongside other tidy-ups, such as dropping redundant casts and temporaries in MapFragment. There is no new behaviour to test. The comment directly above it already notes that a nickname like "ana" shows "A" and an empty nickname shows "?".